The regression step of the analysis wizard no longer builds. Several classes it uses have changed how they are used. Some were moved to a different package. Some now use different accessor names, such as the edition display name, the license holder name, the scaling setting, check-result fields, recommendation text and export result text. The run's extra payload is also no longer typed as a prediction pipeline. The regression step must compile and behave as before against these updated types, in line with the matching updates in the explore and quality steps. Until then the wizard cannot be built or shipped.

RegressStep still calls these collaborators through their old shapes. It imports ResidualData and VipScores from the top-level app package. It reads an edition's name with displayName() and the license holder with name(). It takes the preprocessing scaling through settings.scaling(). It reads CheckResult through getTitle(), getValue() and getLight(), and a recommendation's text through getDescription(). It builds its export status from the message() of the TableExporter result. It also assigns run.getExtra() straight to a PredictionPipeline. The sibling steps get the same kind of update: QualityStep moves to title(), value(), light() and message(), and ExploreStep moves to getDisplayName() and licensee(). So this is a coordinated API reshaping, and RegressStep is one of the callers that has to follow.

Most of it is mechanical. The residual result type is now ResidualsResult in app.pca, so the import changes and the findResult lookup in the detailed-analysis tabs asks for ResidualsResult.class. The local variable name residualData can stay, because nothing else depends on it. VipScores only moves package. Every edition label becomes getDisplayName(), in the locked method card, in the "not in this edition" alert, in the "License imported" confirmation, and in the locked tuning combo labels. The license holder becomes licensee(), both in the current-license text and in the "Welcome" header after an import. The dialog wording itself stays the same. I am only renaming accessors here and not touching how editions are resolved.

The scaling setting is read in two places. One is the readiness label, which keeps its "Unit variance (UV)" fallback when there are no settings. The other is the parameter map, where "scaling" is overwritten with the enum's name() only if settings exist. Both switch to getScaling(), and the surrounding null checks stay as they are. CheckResult fields go through title(), value() and light() for the metric cards, and the recommendation text goes through description(). Both types now look like records, so the accessor names follow their components. The CSV and Excel export status switches from message() to toText().

The one change that is not a rename is getExtra(). I could cast it to PredictionPipeline, but a plain cast would throw if a run carries some other payload. That is plausible now that the return type is probably wider than PredictionPipeline. Instead I use an instanceof pattern and fall back to null. Both call sites already handle null. The prediction card only shows the "Preprocessing re-applied" line when a pipeline with non-blank preprocessing exists. loadUnknownSamples reports "This run has no prediction pipeline." and returns. So a run with a foreign or missing extra takes the existing no-pipeline path instead of failing.

Other callers of the old names elsewhere still need a look. The ExploreStep and QualityStep updates cover those two steps, but other code may still call getTitle() on CheckResult or displayName() on Edition. Any remaining ResidualData references need the same move. Whatever stores the pipeline as a run's extra also needs checking, so that it still stores a PredictionPipeline.

A test should first confirm that the module compiles. Beyond that, it should check that a RegressionRun whose extra is not a PredictionPipeline makes loadUnknownSamples set the no-pipeline status and not throw. It should check that the parameter map carries the scaling enum's name from getScaling() when settings are present, and keeps an existing entry when they are absent. It should also check that the metric cards show the title, value and light from CheckResult unchanged.